The error handling for failed GATT operations in our BLE connection class compares the status against bare numbers such as 2, 3, 0x0d, 0x8f and 0x0101. Nobody can tell which Bluetooth status each number means without looking it up, and a typo would go unnoticed. The notification-enable callback also copies `it` into a local variable for no clear reason. I want this code readable against the Android Bluetooth documentation. Every status must still lead to the same log line or toast, and the connection must still close afterwards.

When a GATT operation fails, the handler goes through a `when (status)`. It logs a named message for read-not-permitted, write-not-permitted, insufficient authentication, request-not-supported, invalid offset, invalid attribute length, insufficient encryption and generic failure. On 0x8f it shows a localized "too many devices connected" toast. Any other status is logged as a raw number. After that it always posts `disconnect()` to the main thread. The only way to link each number to its log text is the string next to it. That string is the only documentation, and nothing checks that the number agrees with it.

I will replace each literal with the matching `BluetoothGatt` constant: `GATT_READ_NOT_PERMITTED`, `GATT_WRITE_NOT_PERMITTED`, `GATT_INSUFFICIENT_AUTHENTICATION`, `GATT_REQUEST_NOT_SUPPORTED`, `GATT_INVALID_OFFSET`, `GATT_INVALID_ATTRIBUTE_LENGTH`, `GATT_INSUFFICIENT_ENCRYPTION`, `GATT_CONNECTION_CONGESTED` for 0x8f, and `GATT_FAILURE` for 0x0101. I could instead add private constants in this class. That would repeat values the platform already publishes and could drift away from them. The SDK names are also the names people search for in logs and documentation. These are compile-time int constants, so they work as `when` branch conditions. The values are distinct, so the branches cannot overlap. The toast text, the `else` fallback and the `disconnect()` call stay exactly as they are. Some of these constants appeared in later API levels, so I still need to check that the project's minimum SDK exposes all of them. Inlined constants should be fine, but lint may complain.

In the descriptor-write callback I will name the lambda parameter `success` directly, instead of binding `it` to a local. This is purely cosmetic.

A test should feed each of these status codes into the failure path and assert the same log text as before. It should also check that 0x8f still produces the toast and that `disconnect()` still runs for every status, including unknown ones.